The report screen's submit button has several problems. It can crash if the user's score has not loaded yet. It lets a report through once a recording has started, even if the video or audio never finished uploading. It does not insist on a reward being picked. A failed video compression leaves the screen stuck, so submit and playback stay blocked with no message. Upload error responses leak connections. Image file names with unusual characters can break the upload. Submitting should only be possible when everything it needs is really ready, and failures should tell the user.

Right now the submit handler calls `smart_score.equals("0")` directly. If the score request has not come back, `smart_score` is null and the tap throws. The reward radio listener has the same problem, because it runs `Integer.parseInt(smart_score)`. In both places I want a missing score to count as no usable score. On submit the user gets the existing zero-score toast. In the listener the comparison fails, so the listener shows a toast and puts back the last accepted index, the same as when the reward is too high.

The media check is the bigger issue. It looks at `filePath1 == null && filePath2 == null`. The field comment says `filePath1` is set when capture starts, not when it finishes. A started recording is therefore enough to submit, even if compression or upload failed or is still running. What the server actually needs is the uploaded URL. So the check should look at `list_video` and `list_audio`, which are probably filled by the upload callbacks; I still need to confirm that in those callbacks. I'm not adding a new "upload done" flag, because the lists already hold exactly what gets posted. After this check I'm adding one for `reward == null`. Without it, a user who never picks a reward reaches `f_post()` with nothing selected. The comment that lists the order of the checks needs updating to match.

Compression has a gap. `compressState` is set to 2 before `fv()` runs, and the only place that sets it back to 1 is the success callback. `onFail()` is empty, so one failed compression blocks submit and playback until the activity restarts. In `onFail()` I'll reset `compressState` to 1 and send a message-2 failure toast through the handler, the same way the network errors are reported. Since no upload starts, `list_video` stays empty and the new media check still blocks the submit, which is the behavior I want.

On the network side, every callback's non-success branch sends a message to the handler and leaves the response body open. OkHttp expects the body to be closed, so I'll close it in each of those branches. In the image upload, the filename goes into a `Content-Disposition` header as a raw path. OkHttp's header validation probably rejects non-ASCII characters, and a quote in the path would break the header. Encoding it with `Uri.encode(s, "/")` keeps the path separators readable and makes everything else safe.

The image callback also calls `list_picture.add` on OkHttp's background thread. The UI thread reads that list for the count checks and the adapter. I'll gather the URLs into a local list and do a single `addAll` inside the `handler.post` runnable that already updates the views. Then the list only changes on the main thread, and the count the runnable sees includes the new items. The existing note about going past 9 still holds, because uploads still finish one after another.

For tests, I want to cover several cases. A submit tap with a null score shows the zero-score toast and does not crash. A recording that started but never uploaded gets the "请录制视频或音频" toast. An uploaded clip with no reward picked gets "请选择悬赏分数". A forced compression failure resets `compressState` and lets playback and later attempts work. A filename with non-ASCII characters uploads without an exception while the header is built.